Walking and driving legs no longer get their route. The route answer now names its polyline and length differently, so the loader cannot read them. Legs should again receive the route's points and its distance, so walks and drives draw on the map with a length.

The loader marks the leg as requested and asks `ApiClient.getWalkRoute` for a foot or car route. Any failure yields null and an early return. It then turns `r.coordinates` into `GeoPoint`s, skipping pairs with fewer than two values, and copies `r.distance` into `leg.distance`. The response type probably now exposes the points as `path`, in a looser type, and the length as `margin`. That name is unclear, so I will check that it really holds the distance. I will read `path` as a list of number lists and keep the lon-first order, since `GeoPoint` takes lon then lat.

The cast is unchecked and sits outside the try. A path of the wrong shape would throw here rather than be skipped, so `path`'s declared type needs a look. The rest of the behaviour stays as it is. An empty result leaves `leg.path` alone, and a null `margin` leaves the distance alone. `toInt` truncates. A test should feed mixed-length entries and check the point order, the skipping and the distance that ends up on the leg.